The profile screen has no first-visit guide, even though the main screen is getting one. Users who open their profile for the first time get no explanation of what the screen offers. When the app's stored setting says the profile guide should still be shown, opening the profile tab should bring up the coach-mark overlay for the profile screen. It should match how the main screen's guide appears.

Right now ProfileFragment's onCreateView inflates the binding, calls initView() and requestProfile(), and returns the root view. Nothing checks whether the profile walkthrough was already seen. MainActivity is gaining the same kind of check. There it asks AuthTokens.isShowMainCoachMark() and starts CoachMarkActivity with CoachMarkType.MAIN. I want the profile screen to follow that pattern instead of building its own overlay view inside the fragment. That keeps one activity in charge of drawing every coach mark, chosen by a type extra. So the fragment asks AuthTokens.isShowProfileCoachMark() and, when it returns true, launches CoachMarkActivity with CoachMarkType.PROFILE. The extra key comes from VideoItemInfo.decodeString(""), the same call MainActivity uses.

I launch it after initView() and requestProfile() so the profile request goes out and the view is ready behind the overlay. One edge case: onCreateView can run more than once if the fragment's view is recreated. The guide would then show again unless the flag is cleared once it has been seen. Probably CoachMarkActivity or AuthTokens clears it, and that needs a look. A test should check that the overlay opens with the PROFILE type only while the flag is set.